Today a download can fail without the caller ever finding out. That happens on a network error, on a non-successful HTTP response, or on an error while writing the file. The caller is left waiting forever, and a write error can leave a partial file on disk. Callers need a clear failure signal so they can react, and no leftover file.

Right now `download` enqueues an OkHttp call. Its `onFailure` only prints the stack trace, and the comment there says the listener gets no callback. In `onResponse`, a non-successful response is closed and the method returns silently. If an IOException hits while the body is written to `file2`, it is logged and printed, and the response is closed in `finally`. The half-written file is left in place. `DownloadListener` only has `onFileSaved` and `onProress`, so there is no way to report any of this.

I'll add a failure method to the listener that takes an IOException. I'll call it from all three paths. For the HTTP error case I'll build an IOException carrying the status code. In the write path I'll delete `file2` before reporting, so a failure never leaves a file behind.

Every implementer of `DownloadListener` will have to add the new method, and those call sites still need a look. Tests should check that each failure path calls the failure method exactly once and never `onFileSaved`, and that no file remains after a write error.